Two mission screens do not help the player. In the mission list, picking a row or its "Chi tiết" button does nothing, so there is no way to open a mission's details from there. The challenge-mission entry always shows the offer and asks whether to accept it, whatever state the challenge is in: waiting, already finished for today, or under way. Picking a mission in the list should open it: its route while it is under way, its hand-in once it is complete. The challenge entry should show what fits its current status.

Today the event handler's switch on the UI type has no branch for the mission list (type 37), so a pick there falls through and nothing opens. For action 11388 the code fetches the challenge with RandomMission.doRandomMissionInfo and, if it is not null, puts up a confirm box with rm.name and rm.getDetails(false). On yes it calls doRandomMissionAccept(rm, false). It never reads rm.rmissionStatus, so a player who is in the wait, has finished for the day, or already holds the challenge is offered it again.

For the list I want a branch that fires when the picked object is a Mission. It can reuse NPC.doMissionInfoView with the mission's submit NPC from GameWorld.getNpcByID(m.submitNpcId). The mode is 10 when m.isComplete(myPlayer) is true and 8 otherwise, and I pass the list UI along. That seems simpler than building a new detail screen. The submit NPC may not be loaded, so I need to check whether doMissionInfoView accepts a null NPC. Objects that are not missions should still break out of the switch as before.

For the challenge I branch on status and share one title. STATUS_WAIT asks with getRandomMissionTime() and, on yes, calls doRandomMissionAccept(rm, true) to pay off the wait. STATUS_END_1 and STATUS_END_2 show "done today" with getRandomMissionCount() and stop. STATUS_START_1 keeps the old confirm, with the count added to the title. Any other status, or a successful accept, ends by showing getRandomMissionDoingDesc plus the details, so the player sees the goal. This only works if doRandomMissionAccept reports success as a boolean, and I still need to check that. A test should go through each status: cancelling or failing stops at once, and each success leads to the goal alert.